The recorder's shell command helper can hang when a command writes a lot to its error stream. Today it reads all of standard output first and only then reads standard error. A command that produces a large amount of error text can therefore stall forever and never return. Commands should always finish and give back both their full output and their full error text, however long it is.

ShellUtils.execCommand wraps the process's input stream and error stream in BufferedReaders. It drains successResult line by line until EOF, then drains errorResult, and only after that calls process.waitFor(). If the child writes enough to stderr to fill the pipe, it blocks on that write and never closes stdout. My read loop then waits on stdout forever, and we deadlock. The fix I'm going with is to read stderr on its own thread, appending each line plus "\r\n" into errorMsg, while the calling thread reads stdout as it does now. After stdout hits EOF I join the stderr thread before calling waitFor, so errorMsg is complete. An IOException in that thread gets logged through LogUtils.w and doesn't propagate. I considered redirecting stderr into stdout, but that would merge the two results callers rely on. Reading only whichever stream is ready isn't practical with blocking readers.

The test should pin down the actual hang. It runs "yes error | head -n 20000 >&2; echo done" through execCommand with the result-message flag on. The call runs inside CompletableFuture.supplyAsync with a 20-second get timeout, so a regression fails the test instead of hanging it. It then asserts that result is 0, that successMsg is exactly "done\r\n", and that errorMsg's length equals 20000 lines of "error\r\n".